The all-posts screen routes every click (the toolbar back arrow, the scroll-to-top FAB, the filter/sort bar, the city and category filter rows, and the "try again" button on the empty/error view) through a generic click listener named `ActionClickListener`. The name says nothing about which screen it serves, and it is really specific to the all-posts activity. That makes the code hard to follow and invites reuse from other screens that don't fit. The listener should carry a name that ties it to the all-posts screen, and every click should behave exactly as it does now.

Right now the activity wires six views to one listener class, `ActionClickListener`, and tells them apart with an integer code. The empty view's retry row uses 0, the toolbar navigation uses 1, the FAB uses 2, the filter/sort container `rl_filter_sort` uses 3, the city filter row uses 4, and the category filter row uses 5. The listener takes the activity as its first argument, so it probably casts back to `AllPostActivity` to reach its fields and methods. The other listeners here, `AllPostCallbacks`, `FabScrollListener` and `PaginationScrollListener`, sit in `app.listeners`, and the callbacks class already carries a screen-specific name. The click listener has a generic name and lives in a separate `listener` package.

My plan is to rename the class to `AllPostClickListener`, keep it in the `listener` package, and update each construction site with the same integer codes. I could split it into six small listener classes, or use lambdas in the activity. That would be cleaner in the long run, but it changes behaviour-bearing code, not just naming. A rename keeps the dispatch switch untouched, so the mapping from code to action can't drift. Moving the class into `app.listeners` at the same time would widen the change for no functional gain, so I'll leave the package alone.

Other work follows from this. The class file itself has to be renamed, along with its declaration and constructor. I also need to search the project for any other screen that constructs `ActionClickListener`. If one does, its integer codes may mean something different there. If the listener casts its context to this activity, that other screen would break, and then a plain rename is wrong and the other caller needs its own listener. I'll check for that before renaming. The `onCreate` comment about registering activity result launchers early stays as it is, and so does the order of the setup calls.

A test should tap each of the six targets and confirm the same outcomes as before. The retry row reloads posts. The navigation icon finishes or goes back. The FAB scrolls the grid to the top. The filter bar opens sorting. The city and category rows open their pickers. The integer codes are the fragile part, so the test should assert the code-to-action mapping explicitly.